When the user backs out of the "open settings" dialog, by pressing back or tapping outside it, nothing happens. The user then has no way forward to grant the missing permission. A cancelled dialog should open the app settings, the same as tapping the button does.

OpenSettingsListener is only a DialogInterface.OnClickListener. Its onClick ignores the button index, dismisses the dialog and calls AppUtilsKt.openAppSettings with the stored activity. Cancelling the dialog never reaches that code, so back or an outside tap just closes it. I want cancellation to behave like a click. The simplest way is to have the same class also implement DialogInterface.OnCancelListener and forward onCancel to onClick(dialogInterface, 0). The index is ignored anyway, so passing 0 is harmless. This keeps one object handling both paths instead of adding a second listener class. It also matches what CameraOpenSettingsListener does. On cancel the dialog is probably already closing, so the extra dismiss() should be harmless, but it needs a check.

Implementing the interface alone does nothing. The code that builds the dialog still has to register this instance as its cancel listener, and I need to look at those call sites. I'll also update the class comment. A test should show that cancelling calls openAppSettings exactly once and that button clicks still do.